The market data center class in com.microsoft.clarity.dj is named just `a`. That tells nobody what it is, and calls like `a.h().h(symbol)` read as noise. It is used all over the market, favorite, K-line and init code. It should carry a descriptive name so those call sites are readable, while its behaviour stays exactly the same.

The class in com.microsoft.clarity.dj is documented as the market data center, the one place to reach spot, contract, merged, index and favorite data. Yet its name is the single letter `a`. In ChooseSymbolHelper the SPOT branch converts the symbol with `a.h().h(symbol)` and then stores `a.h().A(tradeSymbol)`, and nothing there hints at what `a` is. Other files work around this by importing it `as DataCenter`. I'm renaming the class and its private constructor to MarketDataCenter, and changing nothing else. The accessors `b()`, `d()`, `e()`, `f()`, `g()` and `h()` keep their names and behaviour, so this is purely a rename.

The name is referenced in several forms: plain imports like this file, fully qualified calls in fragments and presenters, aliased imports, and Java callers such as ResetManager. Every one needs updating, and the aliases can stay as they are. Because the one-letter name makes text search unreliable, the compiler is the real check that nothing is missed. There is no new behaviour to test beyond the existing paths, such as the SPOT recent-history entry, still passing.